The command handler and the inventory click handlers are cluttered with casts that do nothing: the first command argument is repeatedly cast from null to String, and the clicker is cast to Player just to send them a chat message. The noise makes the short handlers harder to read and triggers redundant-cast warnings from the IDE and compiler. Please tidy these spots so the code reads plainly. Nothing should change for players: the same subcommands, menus, slots and chat messages must behave exactly as they do now.

The command handler reads the first argument with the expression `commandArgs.length > 0 ? commandArgs[0] : (String) null`. It repeats that expression for the null check, for each of the subcommand comparisons ("enable", "disable", "version", "debug", "gui"), and again in the else branch that opens the "Menu" GUI when no argument is given. In the Debug and Settings click handlers, the clicker is written as `((Player) event.getWhoClicked()).sendMessage(...)` in three places. Those are the slot 10 message listing the active variables, and the slot 1 and slot 19 messages that set `globalActivity` to True or False.

Neither cast does anything. `commandArgs` is a String array, so the conditional already has type String, and a bare `null` in the other branch takes that type. The `(String) null` is redundant. For the click handlers, `sendMessage` is probably declared on whatever `getWhoClicked()` returns (most likely a HumanEntity, which is a CommandSender). If so, casting to Player just to send chat is unnecessary. It also adds a failure point that has nothing to do with messaging. I still need to confirm that return type on the GUI event class before dropping the cast. The warnings these casts raise add to the noise in files that are already dense.

The smallest fix is to delete the casts in place: `null` instead of `(String) null`, and `event.getWhoClicked().sendMessage(...)` instead of the cast-and-call. I am keeping the casts to Player where the value goes to `GUIManager.getInstance().open(...)`, both for the command sender and for `event.getWhoClicked()`. That method probably takes a Player, so those casts are needed for compilation. They are not noise.

The repeated ternary invites a larger refactor into a local variable, or replacing the chain of independent `if` checks with a switch. I am deliberately not doing that here. Each subcommand is tested on its own, as the existing comment says. Restructuring the flow risks small behaviour changes, for example if `checkEquals` treats matches in an unexpected way, and it makes the cleanup harder to review. Removing the casts only keeps this a purely textual change with identical semantics.

There are a few edge cases to confirm. `checkEquals` receives a String-typed expression either way, so overload resolution should pick the same method it does now; I'll check that no `checkEquals` overload would become ambiguous. Dropping the cast on `getWhoClicked()` removes a possible ClassCastException when the clicker is not a Player. That is a harmless improvement, since the message is still sent to the same entity. The slot comparisons against double literals such as `10d`, `18d`, `1d` and `19d` stay exactly as they are, as does the reliance on `checkEquals` comparing numbers by their double value. No other files need changes, because only local expressions change.

A test, or a manual check on a server, should confirm that behaviour is identical. Running the command with no arguments opens "Menu". "enable" and "disable" set `globalActivity` and send the matching chat line. "version" reports the plugin version. "debug" and "gui" open their GUIs. An unknown word does nothing. In the Debug GUI, slot 10 sends the variables list and slot 18 returns to "Menu". In Settings, slots 1 and 19 toggle `globalActivity` and send their confirmation messages. The build should also compile with fewer redundant-cast warnings.